Combining several achievement and study effects into one multiplier is spread over a handful of helpers with different names (combine, effectProduct, multiplierOf, productOf) that all appear to do the same thing. That makes formulas like the sacrifice exponent harder to read and easy to get subtly inconsistent. I want one shared way to take the product of effects, used by the sacrifice logic and the dimension multiplier code alike, with every computed value unchanged.

Today getSacrificeExponent picks a base of 1.0, 1/120 or 2.0. It then multiplies by one plus the combined effect of achievements 32 and 57, one plus the combined effect of achievement 88 and study 228, and study 304 evaluated at 1.0. The two pair-combinations go through BigDoubleUtils.combine and are turned into doubles with toDouble. Other formula code does the same job with effectProduct, multiplierOf or productOf. Sometimes it passes null for an effect that does not apply to a tier, and sometimes an explicit array. Four names for one operation is the real problem. Each call site reads differently, and any difference in null handling or default value stays hidden.

I am moving every call site onto a single product helper on Effects, rather than keeping combine as a thin alias, so there is exactly one entry point to reason about. In this file that means swapping both combine calls and leaving the base selection, the "+ 1.0" terms and the study 304 factor exactly as they are. The BigDoubleUtils import can go if nothing else in the file still uses it. That needs a quick check, along with the rest of the project for remaining callers of the old names. The unified helper has to accept null entries and varargs or arrays, since the other call sites rely on both. A test should pin getSacrificeExponent to the same values as before for each base case, with achievements 32, 57 and 88 and study 228 toggled on and off.